The web activity's code is hard to follow. The alarm polling handler and its runnable have meaningless names. Parameters carry placeholder or misleading names such as `o`, `_url`, `urlTest` and `cryptopass`, and view lookups are cluttered with redundant casts. There is also a bare SDK number and a pointless string concatenation before loading a URL. Please tidy the class so the names say what things are and the boilerplate is gone, with no change to behaviour: alarm polling, page titles, downloads, QR loading and re-login must all work exactly as they do now.

Right now the activity polls for alarms through a Handler `h1` and a Runnable `r1`. The runnable calls `WebService.getAlarms` and then reposts itself every `alarmInterval`. It is started in the properties parsing when `periodo_alarmas` is non-empty, and stopped in `onDestroy`, in the tries-depleted callback and in the logout confirmation. Those two names say nothing, so each stop call looks arbitrary. I'll rename them to `alarmHandler` and `alarmPoller` and update the single post inside the runnable plus every start and stop site. If I miss one, the build fails rather than the behaviour drifting, which is a good property for a rename.

Most of the view lookups cast the result of `findViewById`. I'll drop the casts and let the declared field or local type drive inference. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably the case, but I need to confirm the compile SDK before relying on it. The inferred type comes from the assignment target, so each field has to already be declared with the right view type (`GifImageView`, `CircleImageView`, `ExpandableListView`, `DrawerLayout` and so on). The compiler will flag any that are not. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value and reads as intent.

For parameters, `urlTest` in `onDownloadStart` and `_url` in `onPageFinished` both become `url`, and `o` in both `CBResponse` overloads becomes `response`. The risk is shadowing. If the class has fields named `url` or `response` that the bodies of these callbacks reference, renaming the parameter would silently redirect those references. So I need to read the rest of `onPageFinished` after the `relogin` branch and the full `CBResponse` bodies, and check the field list. Any leftover `o` would simply fail to compile unless a field happens to share that name, which I also need to check.

In both re-login branches, `cryptopass` holds `info.getString("login")`, which is not a password at all. I'll call it `loginURL` and rename `tag` to `key`. These are only local names and the arguments passed to `WebService.loginNoSesion` stay identical and in the same order. It is still worth checking that method's parameter names, so the new locals match what it actually expects in those positions.

The `webView.loadUrl(""+qrUrl)` call becomes `loadUrl(qrUrl)`. The only case where the concatenation could matter is a null `qrUrl`, which would otherwise become the string "null". That call sits inside `URLUtil.isNetworkUrl(qrUrl)`, which rejects null, so the two forms behave the same. I'm deliberately not touching logic elsewhere, such as the string-equality title checks, the `"99+"` caps or the JSON parsing. This is meant to be a behaviour-neutral cleanup, and mixing in fixes would make it harder to review.

Since nothing should change at runtime, the main check is that the project compiles cleanly. Beyond that, a manual or instrumented pass should confirm a few things. Alarms start polling when a non-empty period arrives and stop on logout, on PIN tries depletion and on destroy. Titles switch to "Portada", "Mensajes", "Perfil" and "Alarmas" for the matching URLs. A download still gets the cookie header and a guessed filename, and a scanned QR network URL still loads. A test that the poller is no longer posted after logout would pin down the renamed stop paths.